The image-processing result parser returns a result class that the screens using it no longer share. The cartoon and age-change screens each expect their own result class. They should all agree on one cloud image response bean, so that callers compile and get the `ResultImage` and `ResultUrl` fields the same way.

Today ImageResultParser implements ResponseParser<ImageResult>. It builds an ImageResult from the JSON, throwing ApiException when the error object is present, and fills in ResultImage and ResultUrl. The callers don't line up with that. CartoonChangeActivity passes this parser together with a ResultListener<CartoonResponse>, and AgeChangeActivity pairs it with ResultListener<ChangeAgeResult>. So the generic types of parser and listener probably disagree, because three classes model the same payload. The cloud bean package already holds RequestHeaders and AgeInfo, so ImageResponse in app.main.data.bean.cloud is the natural home.

I'll switch the parser's type parameter, its return type and the instance it builds to ImageResponse, and keep the parsing logic as it is. Both activities then change their listener type to ImageResponse. I still need to check that ImageResponse has setResultImage/getResultImage and the matching URL accessors. A test should feed JSON with and without an error object. It should confirm that ResultImage and ResultUrl come back on an ImageResponse, and that an error raises ApiException carrying Code and Message.